The version check on the settings screen compares version strings as plain text. An installed 1.10.0 counts as older than a server staff_version of 1.9.0, so the user gets a false update prompt. The check should compare versions numerically and show "当前已是最新版本" in this case.

In SettingActivity, the update branch runs when Utils.getVersion() is non-empty and Utils.getVersion().compareTo(staff_version) < 0. String.compareTo goes character by character, so "1.10.0" vs "1.9.0" is decided at '1' vs '9' and sorts first. That opens the update dialog for a build that is actually newer. I'll add a part-by-part numeric comparison helper in Utils next to getVersion and use it in place of compareTo. I'll keep the empty-version guard and the toast path as they are, and update the comment to describe the new rule. The helper should probably treat a missing part as zero and tolerate parts of different lengths. How it handles non-numeric parts needs a decision.

SettingTest already checks that 1.0.1 on the server opens the dialog. I'll extend it by setting the installed versionName to 1.10.0 and the server to 1.9.0, tapping mLayoutVersion, and asserting that a new toast appears with the text "当前已是最新版本".